The Google map path still hands its ready map back as the older load-result type and builds its configuration with the older Google config builder. The map provider contract now expects the map adapter and its configuration builder as a single pair, resolved through a plain suspend continuation. Bring Google map loading in line with that contract, so the map's full-screen plugin screen can obtain a ready Google map and its configuration the same way as every other provider.

Right now AwaitGoogleMap.await suspends with suspendCoroutine until onMapReady fires. It then resumes with MapLoadResult.MapAndMapConfigBuilder, which wraps the map adapter and a MapConfigBuilder.Google built from the fragment's activity, the GoogleMap and the controller's mapId. GoogleMapController.resolve takes a specific MapControlCreateCoroutine and switches context through helpers whose names are unclear. It is coupled to the old result type, so it cannot satisfy a MapConfigProvider that wants a Continuation of the provider's own MapAndMapConfigBuilder. I'm moving both the return type and the continuation's type parameter to MapConfigProvider.MapAndMapConfigBuilder, and I'm building the configuration with GoogleMapConfig.GoogleMapConfigBuilder, passing the same arguments. I'm also dropping the internal modifier on await: the object is already internal, but an internal member gets a mangled JVM name, and the Java controller calls it as plain await. The alternative is to keep MapLoadResult and convert it at the controller, but that keeps two parallel result types alive for no benefit.

On the controller side, resolve should call AwaitGoogleMap.INSTANCE.await inside withContext on the main dispatcher, because getMapAsync and the fragment calls need the main thread. Behaviour I'm deliberately leaving alone: there is still no cancellation, the continuation still resumes exactly once, and requireActivity still throws if the fragment has detached. A test should check that resolve yields the adapter paired with a Google config builder carrying the right activity, map and mapId, and that await runs on the main dispatcher.